In the shop info screen, a failed network request leaves the loading animation spinning forever and tells the user nothing. When the request fails, the animation should stop and the user should see a message saying the data could not be fetched.

Right now the async request's onSuccess hands a non-empty body to initData, and the existing comment says initData is the only place that stops the animation. onFailure has an empty body, so any network error, or a non-success status that is routed to onFailure, leaves the spinner running with no feedback. I want onFailure to call stopLoadingAnim() directly and then show(getString(R.string.failed_to_get_data)). The list stays as it is, which is reasonable because there is nothing new to put in it. I also need to update both comments so they no longer claim initData is the only place the animation stops.

One gap remains. If the request succeeds with an empty body, the spinner still never stops. I'm leaving that path alone here. I still need to confirm that stopLoadingAnim and show exist on MaBaseActivity or in this class, that they run on the UI thread, and that the string resource exists. A test should simulate a failure and check that the animation has stopped and the message was shown.